ImageTextType58Factory no longer compiles against the shared snippet adapter. The base class now needs its data type as a type argument. The setViewLayoutDefaults parameters have new names. The type 58 snippet view no longer takes a trailing integer argument. The factory needs to build again and keep creating type 58 snippets sized from the items-per-screen dimension.

The factory extends BaseSnippetAdapter with no type argument. It builds ZV3ImageTextSnippetType58 with an extra trailing 6. It calls setViewLayoutDefaults with the named arguments currentView and itemsPerViewResId. Other adapters in the project are moving to BaseSnippetAdapter<Data>, with a single data type parameter and a createViewHolder that returns RecyclerView.ViewHolder. The Type19 delegate now passes itemsPerScreenDimenId. So I expect the layout helper's parameters to be view and itemsPerScreenDimenId, but I should confirm that against the helper. The snippet view now takes context, attrs, defStyleAttr and a listener, so the 6 has to go.

I'll parameterize the base class with V3ImageTextSnippetDataType58 and drop the trailing argument. I'll also rename the named arguments rather than switching to positional ones, which keeps the call readable. viewWidth, the dimen resource, and the rule that one view serves as both item view and bound view all stay as they are. A test should check that the created holder wraps a type 58 view. It should also check that tapping that view forwards the bound data to the listener.